Several admin list searches, the settings list among them, each build their own "contains this text" pattern for SQL like. The copies differ slightly and have to be kept in step. Every search should build the pattern the same way, in one place.

Today SettingController.list builds two patterns inline, wrapping name and value in percent signs. It substitutes an empty string for null and calls toString() so the driver gets a plain String rather than a GString. TableController, ColumnInfoController, PageInfoController, MenuController and I18nController repeat the same expression. AdminController has a private like helper for it. So the same rule sits in several copies, and one slip, such as a missing toString() or a missing null fallback, would make one search behave differently from the others.

I mean to move the rule into one static like on SqlBuilder and import it statically in each controller. I'll drop AdminController's private copy so its callers resolve to the shared one. In MenuController and I18nController the local variable named like would shadow the imported method, so I'll rename it to pattern. A test should pin down that a null or empty search text still matches every row, including settings whose value is null, which the coalesce keeps in the results. It should also pin down that a partial text matches in the middle of a name.